With two PL2303 boards plugged in, one enumeration often fills only one slot; the second board gets lost. Several other faults sit in the same library. Release does nothing when no device is connected, even if enumeration already registered the USB receiver. A board found with every slot taken stays open and claimed. A failed chip start leaves the slot marked opened. Enabling a second GPIO pin wipes the first pin's enable bits. A PWM prescaler with a low byte of 0x80 or more is written wrong. I want each board in its own slot and these hardware writes to come out correct.

Today `startConnectTask` writes the device into `pendingDevice` and starts a thread running `connectTask`, which reads `pendingDevice` later. That field is static and shared, and the thread reads it only when it gets to run. When one enumeration finds two boards, both threads can read the second device. The duplicate is then skipped by `isDeviceReady`, so the first board never gets a slot. The comment in `run()` even says a later device can be picked up. I will make `pendingDevice` an instance field. Each started thread will take the library's lock, set `pendingDevice` to its own captured device and run `connectTask` while still holding the lock. I could pass the device to the runnable directly, but `connectTask` is an existing field and this keeps its body unchanged. Holding the lock also makes the slot search and the `connectedCount` update run one at a time.

The slot logic has related gaps. Enumeration accepts a device while `connectedCount <= MAX_DEVICES`, which is one too many; it should be strictly less. When the slot loop finds no free index, the connection stays open and the interface claimed but nothing records them. In that case I will release the interface and close the connection. The device-node check reads a process's output and never closes the reader or destroys the process, so I will do both.

`PL2303Release` only acts when `connectedCount != 0`. An enumeration that connected nothing may still have registered `usbReceiver`, so in the else branch I will unregister it and catch the `IllegalArgumentException` thrown when it was never registered. The connected branch clears `supportedIds` but leaves `supportedIdCount` alone, so I will zero it too. That way an enumerate after release should find nothing. `ReaderThread.cancel` is set from another thread, so it becomes volatile.

In the three setup paths that bail out when `startChip` fails, `deviceOpened[deviceID]` is left true. Later calls probably treat the port as usable, so I will set it false before the `break touchOne`.

There are two register bugs. The PWM prescaler adds `PrescalerCounterL` without masking. A byte of 0x80 or higher sign-extends and lowers the high byte, so the low byte needs `& 0xFF` like the high one. In GPIO enable, the GPIO_23 branch reads the cached value with `getGpioValue` but stores the new state with `setGpioSelect`. The next read therefore misses these bits, and enabling another pin writes register 0x0C without them. Storing with `setGpioValue` fixes this. After that the select map in `UsbDeviceInfo` has no writers, so I will remove it and its clearing; I still need to check for other callers of `setGpioSelect`. The other pin branches probably follow the same pattern and are worth a look.

The tests run against the fake board. Enabling pin 3 and then pin 2 should leave 0x0F in register 0x0C. Setting pin 3's GPIO value should give 0x08 in register 0x0F, and a PWM whose low byte is 0x80 should give 0x0180 in register 0x11. After `PL2303Release`, a write should return -1 and `PL2303Enumerate` should return 0. A second test should give the fake manager two boards and enumerate once, expecting 2. It should poll until the device count reaches 2, then check that the two slots report different device paths, and release at the end.